The HTTP helper cannot send a form request whose parameter values are not all strings, and it cannot attach custom headers to such a request. New callers, such as the push token registration, hold mixed-type parameters and need headers sent as well. They need one call that does both.

The `execute` just above this spot probably takes only string-valued params and no headers, and it ends by building a request and handing it to `enqueue`. The only JSON path, `jsonRequest`, takes headers but sends a JSON body, not a form. New callers such as `PushHelper` build `Map<String, Object>` params and want to post them as form fields with headers. I add an overload beside `execute` rather than changing its signature, so existing callers keep working.

Each value is sent as `String.valueOf` of the value, and a null value becomes an empty string. I collect the values into a `LinkedHashMap` so the fields keep the caller's order. Null params or null headers are treated as empty. For GET, the request has no body. For other methods, it posts the `FormBody`. Headers are applied with `header`, so a repeated name replaces the earlier value. Tests should check that a number or null value arrives as the expected text and that the headers are present on the request.